The helper that turns an integer into text for analytics fields is called `a_2`, a name that says nothing about what it does. It is used across many click and show loggers for fields like tidIndex, roleId and gradeId. Readers have to open it to learn its purpose. I want it to go by a descriptive name everywhere it is used, so that the logging calls explain themselves. The logged values must not change.

In this holder, the tap logger for LX_N3_1_2 builds its "tidIndex" value with `a_2.b(i, "")`. That helper is imported from androidx.collection, and the same call form turns up in other loggers as well: TopicTypeItemClickListener, SectionClickListener, PlanAutoResultAdapter, BaseContentFeedHolder, PrinterButtonTracker and GradeSelectListener. There it formats tidIndex, roleId and gradeId. Going by the name `a_2` and how it is called, you cannot tell that it turns an int and a string into text. The plan is to rename the class to something that says what it does. I will not move it to a new package or inline string concatenation at each call site. A rename keeps every result identical. The method `b` and its argument order stay as they are, and so does the package, so call sites that use the fully qualified name only need the class name changed.

This holder also needs its import switched over. Every other reference in the project has to be updated too, because any call site that gets missed will fail to compile. A project-wide search for `androidx.collection.a_2` and the short `a_2.` form should find them all. Nothing in the logging behaviour changes: the event keys, the dot and userStatus logic, and the order of arguments all stay the same. The test to write is that a successful build, plus a check of an emitted event such as the "tidIndex" value for a known position, still produces the same string as before.